Two display problems show up in the event drill-down. First, on a category's pool screen, when the pool's rounds are replaced with a new set, the round pager keeps showing the old pages. Someone still sees "Rossi Marco" after the draw has changed to one with "Becker Mia". Second, the category lists on the event screen and on a person's screen are not ordered by group and then by name, so related categories end up scattered. Both lists should be grouped consistently, and the pager should always show the rounds it currently holds.

The round pager on the pool screen is backed by a RoundPagerAdapter. When new rounds are handed to it, it probably updates its data and calls notifyDataSetChanged. A fragment-based pager adapter's default getItemPosition answers POSITION_UNCHANGED, though, so the ViewPager keeps the fragments it already created and shows stale content. I still need to check how the adapter builds and caches its fragments. The fix should make replacing the rounds force existing pages to be rebuilt, or force each page to rebind to the new round. Doing it inside the adapter is better than having callers recreate the whole pager, because the adapter is the one that knows its data changed.

For the categories, the event's category tab and the person's category tab both use a StickyListHeadersListView with section headers. The order appears to come from the stored category list, probably by id or by name alone. It should instead sort by the header grouping first and by name second, and both screens should use the same comparison so they cannot drift apart. I'll probably put the ordering in one place that both adapters use. Where exactly that is still needs a look.

Both checks fit in the drill-down test. For the pager, after tapping "Rossi Marco" I fetch the pager by Ids.pager. I give its adapter the rounds of the first pool of category 102, settle, and assert that "Becker Mia" is showing and "Rossi Marco" is not. That pins down that page content really changes and is not just added next to the old page. For ordering, I take the sample event and add a category 103 named "Open Kata" of type individual. I also attach it to the first athlete of the first club, which is 1001, so the person view lists it. Then I assert that "Open Kata" is the first item in both lists. On the event screen, instantiateItem on the pager adapter returns the fragment that already exists, so I can read its view without creating a duplicate. A screenshot of each state helps with visual review.

Related fixes are landing alongside this one. The main list has to survive switching to the map and back before stored events are read. The live match pager has to keep its selected page across pause and resume. Neither touches this test, but the pager one is close to this problem, so I'll make sure my adapter change doesn't reset the current item when data is refreshed.